Loading discounts for a customer swallows coroutine cancellation. When the calling scope is cancelled, the interact returns an empty list as though nothing applied, and the coroutine does not stop promptly. Cancellation should pass through, while real failures still fall back to an empty list.

In GetListDiscountByCustomerInteractImpl the lookup runs inside a try block whose only handler is a catch-all on Throwable, and that handler returns emptyList(). The lookup probably suspends, since it calls GetCustomerGroupByIdsInteract. If the surrounding coroutine is cancelled during one of those calls, the CancellationException is caught like any other error. The function then returns normally with no discounts, and the caller carries on as if the data loaded fine. That breaks structured cancellation and can put a misleading empty discount list on screen.

I'll add a CancellationException handler before the Throwable one and have it rethrow, which keeps the empty-list fallback for genuine failures. Checking isActive afterward would be clumsier. Catching only Exception would be wrong, because CancellationException is itself an Exception. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-lookup and assert that cancellation propagates, and should check that a normal error still yields an empty list.